When the Tuya "add device" hint dialog is recreated by the system, for example after a rotation or process restore, it comes back without its flow type, add type and custom hint layout. This leaves it blank or broken. It should come back showing the same pages and layout as before.

Right now the dialog holds flowType and addType as fields. The custom layout and the hidden cancel icon are probably set by whoever builds the dialog, through setters and not through arguments. When the framework rebuilds a DialogFragment, it calls the empty constructor. None of those fields or settings are carried across, so onViewCreated runs with default values. I could move everything into a setArguments bundle, but that means changing every call site that builds this dialog. Saving the two values in onSaveInstanceState keeps the change inside this class. flowType is an int, and the TuyaAddType enum is Serializable.

In onCreate, when savedInstanceState is not null, I read both values back. I also call setCustomerLayoutRes with the hint layout and setShowCancelIcon(false) again. This happens before the view is inflated. I still need to check that DialogMessage reads those settings after onCreate, so that restoring them here takes effect. A rotation test should check that the same page and layout appear afterwards, with no cancel icon.